Startup prepares only one of the two WeChat authorization preference stores, yet the account settings screen reads nickname and head photo from the other, so it may meet an uninitialized store. The HTTP client factory has also renamed its client-configuration call, so startup no longer builds against it.

Today the application's startup calls initialize on the RemWxAuthorizedPrefEver imported in this class, then RemCertSubmitPrefEver.init. Inside a try/catch that only logs failures, it configures HttpClientFactory with a retry count of 5 and an HttpClientSetup through setClientSetup. The new WeChat login manager uses the app-side store for its observer, app key and union id. AccountSettingFragment, however, reads getNickName and getHeadPhotoPath from the com.quaroren.authorized.weixin store. That store is probably a singleton that must be initialized with a Context before getInstance works, and nothing in startup initializes it.

I will add that store's init call next to the existing one, using the fully qualified name because the simple name is already taken by the import. Both must run before any screen or task touches them. I will keep the retry count of 5 and switch the client call to setClientBuilder, matching TeaKeyLoginTask and AccountSettingFragment. A test should confirm that both stores answer getInstance right after startup, and that the factory holds an HttpClientSetup builder.